Three problems in the facilitator cash-withdrawal screen. Tapping "add card" can crash the screen when the card popup has not been created yet. After the user confirms a bank-card binding, the confirmation dialog stays on screen while the request runs. The "withdrawal applied" notification on Android 8.0+ ignores the intended silent vibration setting. The add-card tap should do nothing instead of crashing, the dialog should close once binding is submitted, and the notification should follow its intended vibration pattern.

In the click handler, the add_card case calls popupWindow.isShowing() directly. If popupWindow has not been built yet, that call throws a NullPointerException. Building the popup is probably handled elsewhere and may not always run first; that still needs a look. The simplest fix is to check for null in the same condition that already keeps the popup from opening twice. A missing popup then means the tap is ignored. I'd rather not build the popup lazily in this place, because I don't know the inputs used to construct it.

In the bank-binding flow, the code builds the Call to bankBinding and enqueues it, but it never dismisses the dialog that gathered the card number and info. I'll call dialog.dismiss() right before enqueueing. The field values have already been read into the call by then, and the dialog closes whether the response succeeds or fails. If failure should reopen the dialog, that belongs in OnResponseListener and is a separate question.

For the notification, manager.createNotificationChannel(channel) runs before channel.setVibrationPattern(vibrates). Once a channel is registered, the system ignores later changes to that object, so the pattern {0} never takes effect. I'll move the create call after the pattern is set. One edge case: devices that already registered this chId keep the old settings until the channel is deleted or the app is reinstalled. A test should cover three things: an add_card tap with a null popupWindow does not crash, the dialog closes after submit, and the registered channel reports the configured vibration pattern.